Layout modifiers in the Compose UI code are called through opaque names such as `a.h`, `a.i` and `c.c` in `androidx.compose.foundation.layout`. A reader cannot tell what padding or sizing a call applies. The calls should read as padding and fill-width operations so the UI code can be maintained.

In this file, `StatusCardContent.invoke` builds a `MeasureWidgets.column` whose modifier comes from `androidx.compose.foundation.layout.a.h(ModifierCompanion.INSTANCE, 16f)`. From how it is used across the UI code, `a.h` is a uniform padding helper and `a.i` is the two-value horizontal/vertical padding form. `c.c` with a fraction is fillMaxWidth, and the field `c.c` is a fill-max-size modifier. The name `a.h` says nothing about what it does. So I am moving these calls to `PaddingModifiers.padding` and `SizeModifiers.fillMaxWidth` / `FillWholeMaxSize`.

This has to be one sweep over every call site: `PhotoPlaceholder`, `ControlsContent`, `MeasureScreenParts`, the theme and text lambdas, `HintContent` and `ChipTextLambda`. Otherwise the old and new names sit side by side. For `padding` I overload on one value versus two, so call sites keep their argument order. The padding values stay exactly as they are, and behaviour does not change. A test should check that a padded column still lays out with a 16dp inset, and that `padding(m, 14f, 8f)` still applies horizontal before vertical.